Every adapter and activity that shows a remote image gets the shared image loader by calling MultiDownloadService.getSettings(). The same call is used for fetching GIF bytes. The name says "settings", but what comes back is the image loader that provides loadDrawable and getImageBytes. That misleads anyone reading or extending the code and hides where image caching actually lives. The accessor should carry a name that says it returns the image loader, and every caller should use it. Loading behaviour must not change.

Today each list adapter and screen, including the advertisement adapter, calls MultiDownloadService.getSettings() and then loadDrawable on the result. The result is an ImageLoader, since the callbacks are ImageLoader.ImageLoadCallback. In the advertisement adapter the GIF path also calls getSettings().getImageBytes(imageUrl), both inside the async callback and in the branch where a drawable comes back at once. So "settings" is simply the wrong name for the object being handed out. The fix is a rename of the static accessor on MultiDownloadService to getImageLoader(). Its return value and the object it returns stay exactly as they are.

I'm renaming rather than adding a second accessor next to the old one. Keeping both would leave two names for the same singleton, and callers would drift between them. Every use I know of is a mechanical chain call, so one sweep covers it. That includes GameColumeActivity, GuessGridAdapter, AppListAdapter, MainTab5Activity, RankListAdapter, the prize and activity adapters and activities, DownloadListAdapter, NewsAdapter and SupplierAdapter. The advertisement adapter has four call sites: the static image load, the GIF load, and two getImageBytes calls. I should still grep the whole project for any remaining getSettings() uses, because any I miss won't compile.

Nothing else in these call sites changes. The setTag/findViewWithTag protection against recycled views stays. So do the transparent-background handling for GIFs and the null checks on the view and drawable. A compile of the whole project is the main check. Beyond that, a test should confirm that getImageLoader() returns the same instance across calls. That keeps the in-memory cache shared, so getImageBytes for a URL loaded through loadDrawable still returns the cached GIF bytes.